The top banner's subtitle comes out far too large on higher-density screens, because its size is derived from the title's size in the wrong unit. With a fixed banner height, the content wrapper is also not vertically centred reliably. It drifts across layout passes. The banner should look the same at any density and keep its content centred.

In step 5, the default text size comes from titleView.getTextSize(), which returns pixels. The subtitle size is then derived from it, using the 0.6 default here, and handed to setTextSize, which reads the value as scaled points. On any screen where scaledDensity isn't 1, the subtitle is inflated by that factor. I'll divide by the display metrics' scaledDensity so the value is in sp before it is scaled and applied. That is simpler than switching the subtitle call to a pixel unit, because the size-limit path elsewhere now also takes sp and converts internally.

For the fixed-height case in measurement, the wrapper's height is read with getHeight(). That is the last laid-out height, which may be stale or zero during onMeasure. It also already includes the top padding this code set on the previous pass, so each pass pushes y further off. Using getMeasuredHeight() minus getPaddingTop() gives the content height without the earlier centring padding. The clamp of y at 0 stays. A test should check that the subtitle's pixel size equals the title's scaled by the ratio at a non-unit density, and that measuring twice gives the same top padding.